The repeat-attendance use case has fallen out of step with the reworked attendance repository and group model. It no longer compiles against them. Repeating an attendance should keep its current behaviour: refresh the group's pets from the last loaded pet list and return a fresh copy marked with the requested action.

Today PrepareAttendanceToRepeatUseCase reads pets through `attendanceRepository.getPets().value` and casts the result to `Result.Success`. It then copies the group with `action = action`. The repository interface now exposes the loaded pets as the `pets` LiveData property of `Result<List<Pet>>`. `getPets()` now returns a plain `List<Pet>`, so calling `.value` on it no longer makes sense. The group's copy parameter is probably now named `attendanceAction`, since the change-date use case switches to that name too.

I keep the LiveData read rather than calling the new `getPets()`. That preserves the current behaviour: only a last successful load updates the pets, and a non-success result or null data leaves them untouched. It also matches the change-date use case. The package check, the copy with `id = null` and the error wrapping stay the same. A test should pin that a Success pet list is applied, that an Error or Loading value leaves the pets untouched, and that the returned copy carries the requested action with a null id.